The card-style settings page builds its list with a builder that lives only in the settings package, while the premium page in onboarding has its own builder for the same kind of list. The two can drift apart in content and behaviour. The settings page should render its list with the same builder the premium page uses, so both screens stay consistent and there is one place to maintain.

Right now, inside the remembered-slot block of SettingPageContent, when any tracked input changes (value, updateFun, state, canceled, buyPlanController, activity, controller, both delegates, isEnabled, list, query) or the slot is empty, it constructs SettingPageContent3 with thirteen captured values and stores it via m0. That object is then passed as a Function1 into uj.a_2.c as the column's content. I want to construct onboarding.PremiumPageContent there instead, with the same arguments in the same order, and keep the invalidation check, the m0 store and the call to uj.a_2.c as they are. The import changes with it.

The premium builder's constructor probably takes narrower types for two parameters, so I cast updateFun to app.callbacks.OneArgFunction and _boolState to app.functions2.MutableState. That cast is the risky part. If a caller ever hands this page a callback or state holder of another type, the page fails at composition time with a ClassCastException. I need to check every place that builds SettingPageContent. _boolState was never part of the invalidation key, and that stays so. The class comment still says SettingPageContent3 builds the list, so it needs a look and an update. A test should render the settings page and confirm the list items, the query filter and the enabled state match what the old builder produced.